In the install status receiver, the extra that holds the name of the conflicting other package is stored in a variable called `msg`. The `getErrorMessage` parameter that receives it is called `otherMsg`. Both names suggest a message rather than a package name, which misleads anyone reading or extending the error handling. Rename them without changing behavior.

In the failure branch, the receiver reads `PackageInstaller.EXTRA_OTHER_PACKAGE_NAME` from the intent into a local named `msg`. It passes that to `getErrorMessage(int status, String otherMsg)`. The value is a package name, not a message, and the existing comment already notes that `getErrorMessage` picks its text by status only. Calling it `msg` and `otherMsg` sits right next to the variable that really holds the message, `message`. That invites confusion and could tempt someone to show the package name as error text.

I'll rename both to `otherPackageName` so the call site and the parameter agree and match the extra's key. I'm keeping the parameter rather than dropping it, because dropping it would change the public method's signature. The method is public, but Java passes arguments by position, so a parameter rename doesn't affect any other callers. Nothing else needs to change. Behavior is identical, so existing tests of the error messages should keep passing unchanged.